In the special-list screen, if loading the next page fails, paging stops for good. The footer stays visible and scrolling to the bottom never asks for that page again. A failed page load should let the user retry just by scrolling to the end of the list again.

The scroll listener raises pageNumber and sets footerView to VISIBLE before calling postLoad(false). After a successful load, pageNumber is probably replaced by the server's "pageNumber". In onFailure the code only shows a toast for the error type and then calls super.onFailure, so the counter stays one page ahead and the footer stays visible. The comment above the increment describes exactly that. This probably blocks further requests, or at least skips the failed page. The fix is to undo both steps in onFailure: lower pageNumber and set the footer back to INVISIBLE. The comment also needs updating.

I only undo them when !isFirstLoad, because the first load does not go through the scroll increment. Rolling back in the failure handler is simpler than moving the increment into onSuccess, since the request probably reads pageNumber before it is sent. HomeSpecialFragment has the same pattern and needs the same change. A test should make a paged request fail and then check that pageNumber is back to its earlier value, the footer is INVISIBLE, and the next scroll requests the same page again.